In the report card's SKU editor, typing a price that is not a number (for example just ".") and pressing save misbehaves. An invalid price should simply not be saved, and a later save with valid values must still go through normally.

The SKU row dialog takes the face and price fields as text and converts them when the positive button is pressed. The conversion probably assumes the price text is a valid number. A lone "." passes a decimal input filter but does not parse, so the save likely throws or stops partway. That could leave the item or the saving state broken, so the next edit is lost too. I want the save handler to treat an unparsable price as "nothing to save". I would rather catch this at the point where the price is parsed than rely only on the input type, since the keyboard still allows "." and similar partial entries.

The test should open row 0, enter "." as the price, press save, and let pending work finish. It should then reopen the row and check that the face is still "4", meaning nothing was written. After that it sets face 6 and price 95.5, saves, and checks that this save goes through.